The generated page classes disagree on what they call the form parameter in their constructors. This page calls it `form`, while sibling pages use `aowner` or `par_formRoot`, even though in every case it is the same thing: the root form that every child node is attached to. The inconsistency makes the pages harder to read side by side, compare and search across. The wanted outcome is that this page's constructors name that parameter `formRoot`, matching the other pages. The page must build exactly as it does today.

This page has two constructors. The one taking a single `name` delegates to the array form with a null name array, then sets `name` and the attribute range `firstAttrNo` 1683 to `lastAttrNo` 1709. The array constructor calls `super`, allocates `subNode` as a seventeen-element `Section` array and fills it one slot at a time by bumping `i` before each store. The first seven slots are page-level `Attr` nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The remaining ten are field nodes built from `Cache.c1` and `Cache.c2` entries at even numbers from 1690 to 1708. Every one of those calls receives the form as its first argument, and today that parameter is named `form`.

Nothing here is broken at runtime. What is wrong is the naming. Across the page classes the same parameter appears as `form`, `aowner` and `par_formRoot`, so anyone reading two pages side by side has to work out that these are the same thing. The role is clear from how it is used: it is the root form threaded into every `Attr` and `Field__*` child. `formRoot` says that directly. It is also the name one sibling page already half-uses, so I am settling on it for all of them.

A rename this mechanical goes wrong only if I miss an occurrence. In this file the parameter appears in both constructor signatures, in the `this(...)` delegation, in the `super(...)` call and in all seventeen child constructions. I am changing every one of them and nothing else. The type, the other parameters, the `Cache` references, the attribute numbers and the loop over `i` all stay exactly as they are. The `subNode` length also stays 17, and it must keep matching the number of stores because the comment ties it to `i` ending at 17.

I considered leaving the signatures alone and only adding a comment, but that does not fix the search problem. I also considered a wider restructuring, such as replacing the `i++` pattern with direct indices like the other pages use, but that is a separate concern. Mixing it in would make this harder to verify as behaviour-neutral, so I am keeping the change to the name only.

One edge case needs a look. If `Page`, `Section` or anything above them declares a field called `formRoot`, the new parameter would shadow it inside the constructor. The body only ever means the argument, so every use still binds to the parameter and the behaviour is the same. A later edit that wants the inherited field would then need `this.formRoot`, and I should check whether such a field exists before calling the rename finished. The sibling pages under the same rename (the `B1030P355`, `BANLEGGSMIDDELIFRS` and `BAOA` pages, among others) need the same treatment so that the naming really is consistent afterwards.

For verification, the project must still compile. A test should construct this page through the single-name constructor and check that the results are unchanged: `name` holds the given string, `firstAttrNo` is 1683, `lastAttrNo` is 1709, and `subNode` has seventeen non-null entries in the same order. It should also check that each child received the form instance passed in, which is what the rename must not disturb.